The login endpoint is typed out as a literal string in several places, and the copies have drifted apart. The startup connectivity check in MainActivity probes a different host from the one LoginActivity actually posts credentials to. The check should probe the same login endpoint that login uses, so "online" means the login service is reachable.

Today `isOnline()` builds a `CheckConnect` around a hard-coded login URL, starts it, and blocks until the check finishes. LoginActivity posts to its own literal login URL on a different host. Signup, change-password, PIN and balance calls in other activities are written the same way. So the app can report it is online while the endpoint it really logs in against is down, or the reverse. The cause is duplication. Each screen carries its own copy of the address.

I could fix the literal in MainActivity so it matches, but that leaves the same trap for the next edit. Instead, every request should read its address from one constant in the shared `Defined` class under Common. MainActivity then uses `Defined.URL_API_LOGIN`, which is the value LoginActivity now posts to. That means adding the import and replacing the literal. The same swap is probably needed in the other activities for their endpoints. `isOnline()` is static, and a static constant works there without any context. A test should confirm that the URL the connectivity check probes is identical to the one the login request uses.